The weather screen's dependency injection passes the LocationSettingsRequest through a setter named setLocationCallback. The name suggests a location callback is being injected. The mislabel makes the wiring misleading and easy to break. Injection should go through a setter whose name says it sets the location settings request, so the component reads correctly alongside the fragment's other injected fields.

In the AppComponent's member-injection code for WeatherFragment, the value from locationSettingsRequestProvider is cast to com.google.android.gms.location.LocationSettingsRequest. It is then handed to WeatherFragmentFieldSetter.setLocationCallback. The fragment also uses a real locationCallback for removeLocationUpdates, so that setter name invites confusion between two unrelated fields. I'm already renaming misleading names inside WeatherFragment: translator becomes placeFinder, lookupAddress becomes requestWeather, onUpdatesFailed becomes onUpdatesRemoved. The injector call should match those.

The fix is to call setLocationSettingsRequest with the same cast and provider, and leave every other setter call as is. WeatherFragmentFieldSetter has to expose a setter by that name, and it should assign the fragment's settings-request field. I still need to check whether anything else calls the old setLocationCallback. I also need to check which field it actually writes, so the real callback isn't clobbered. A test should inject a WeatherFragment and assert that its location settings request is the provider's instance and that its location callback is untouched.